The event-type picker adapter does not build. It refers to nested types with names like AlarmDefinition$AlarmEventType and SelectEventTypeFragment$ShowUpgradeOverlayInterface, which Java source cannot resolve. Its item and section view holders also appear under $-joined names that no class in the project provides. The screen for choosing an alarm's sun or time-of-day event should compile and behave as intended. Selecting a row should mark its radio button and report the choice, and section headers should show their titles. The sibling alarm-list adapter has the same naming problem, so the module as a whole can build again.

Right now EventTypeListItemSelectorAdapter works with the event-type enum through the spelling AlarmDefinition$AlarmEventType, in its import, fields, constructor, and in calls such as getIndex, isSunEvent, getSunEventCount, isProEventType and values(). The upgrade callback type is written the same way, as SelectEventTypeFragment$ShowUpgradeOverlayInterface. onBindViewHolder and onCreateViewHolder cast to and construct EventTypeListItemSelectorAdapter$ViewHolderSection and EventTypeListItemSelectorAdapter$ViewHolderItem. They then read sectionTitle and sectionLayout, and call static accessors getItemTitle and getItemSelected. It is unclear why the names take this form. The compiler will not treat a dollar-joined name as an inner-class reference, so none of these resolve.

For the enum, the fix is an ordinary nested import of AlarmDefinition.AlarmEventType. Every use then shortens to AlarmEventType. The callback interface becomes SelectEventTypeFragment.ShowUpgradeOverlayInterface, which is how a nested type inside the fragment is reached from a sibling class in the same package. I keep the logic around these names exactly as it is: the section offsets, the "(Pro)" suffix, the altitude formatting for ALTITUDE_MORNING and ALTITUDE_EVENING, and the TIME_OF_DAY label. Only the type references move.

The view holders need real definitions, and the adapter is their only user, so I declare them here as static nested classes rather than as separate top-level files. ViewHolderItem holds a TextView title and a RadioButton, looked up through R.id.text_title and R.id.radio_item_selected. It makes the whole row clickable and forwards getBindingAdapterPosition() to a small nested IViewHolderClicks interface. That interface shape matches the lambda onCreateViewHolder already passes, which takes an int position. I keep getItemTitle and getItemSelected as static helpers taking the holder, because the binding code already calls them in that form, and it saves rewriting those call sites.

ViewHolderSection exposes sectionTitle and sectionLayout as package-visible finals. The latter is a LinearLayout, since the bind code reads its layout params and sets a top margin on headers after position 0. Adding the LinearLayout and TextView imports follows from this.

There are a few edge cases. Whether the ids section_header, section_title, text_title and radio_item_selected exist in the layouts inflated by the two view types still needs a look, because the inflation uses numeric layout ids rather than R.layout names. The ViewHolderSection cast in onBindViewHolder is only correct if getItemViewType maps headers to type 0 and items to type 1. That mapping is consistent with isSectionHeader, and I leave it untouched.

The same problem affects AlarmListItemSelectorAdapter, which uses AlarmListItemSelectorAdapter$ViewHolder and AlarmDefinition$NotificationSoundType. It gets the same treatment with a nested ViewHolder. MainActivity's swipe handler then has to cast to AlarmListItemSelectorAdapter.ViewHolder instead of AlarmListViewHolder. Other $-style references across the project probably need the same sweep.

For testing, the first bar is that the module compiles. Beyond that, a RecyclerView test should check that binding the selected position checks its radio button and leaves others unchecked. It should also check that clicking a row hands the listener that row's adapter position and updates getSelectedEventType accordingly. Finally, it should check that headers past the first get the extra top margin.